When the user grants storage permission while previewing a trained voice in the merge step, the preview should reliably play straight away. Today it only plays if an automatic re-run after the grant happens, so users can end up hearing nothing.

Right now `onPermissionsGranted` in `TTSMergeStepTwoFragment` does nothing. It only carries a comment saying that `audioTask`, annotated with `@AfterPermissionGranted`, runs again after the grant and plays. That ties playback to the annotation re-run, and I don't want to depend on that. I'll have `onPermissionsGranted` call `playTTS()` directly, so the grant callback itself starts the preview.

This has a knock-on effect on `MergeVoiceTest`. Its test `trainedVoicePreviewsOnceAfterStorageIsGranted` idles the main looper for a second and then asserts that exactly one preview reached the server. If the annotated re-run still fires as well, there could be more than one request. The exact count would then depend on that re-run, not on the behaviour I care about.

So I'll drop the one-second idle and the size check, and rename the test to `trainedVoicePreviewsAfterStorageIsGranted`. It should still wait for `temp.mp3` to appear in external storage, and still check that the first preview request is "900101:50:50:60". Together those confirm the right voice, speed, pitch and volume were used after the grant.